The floating drag window sets its window type to the bare number 99, so readers can't tell which window layer it asks for. Express that type using the platform's named window-type constant, keeping the same behavior and keeping the code readable and tied to the framework's definitions.

In FloatDragHelper, the setup code fills in the WindowManager.LayoutParams for the floating view. It sets format to TRANSLUCENT, combines FLAG_LAYOUT_IN_SCREEN with FLAG_NOT_FOCUSABLE, and uses left-top gravity. The type field, though, gets the literal 99. That value matches WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, the top of the application window range, so the window stays an app-level window and needs no overlay permission. Nothing in the code says so, and a future reader could easily "fix" it into something wrong.

I'll use LAST_APPLICATION_WINDOW, not TYPE_APPLICATION_OVERLAY or TYPE_PHONE. Those would change the window's layer and its permission needs, and I want the runtime value to stay exactly the same. The flags, gravity and screen-height logic stay as they are. Since the constant equals the old number, no test can see a behavior change. The one thing worth checking by hand is that the floating view still attaches and drags inside the activity.